The repository that the receivers screen and the send-message screen depend on is called MessageRepository2. That name says nothing about its job, and the "2" suffix reads like a leftover duplicate. It should carry a name that reflects its role in fetching and submitting message receivers, so people reading or wiring the presenters understand what they are injecting. Behaviour should not change.

ReceiversPresenter holds a MessageRepository2 as its repository field. It takes one in its constructor and uses it in submitReceivers, where it copies it to a local repo before building the list of selected user models from cacheReceiver's groups. SendMessagePresenter also takes a MessageRepository2, names the parameter messageRepository2, null-checks it under the label "repository", and stores it in the same kind of field. The only problem is the name. Both presenters use this type as the source of receiver data, so calling it ReceiversRepository matches how it is actually used.

I'm treating this as a pure rename and not adding a second interface beside the old one. Keeping both would leave two names for one thing, which is the confusion I want to remove. So the type itself has to be renamed, along with every import, field, constructor parameter and local variable that uses it, including the repo local in submitReceivers. In SendMessagePresenter I'll rename the parameter to receiversRepository. The string passed to checkNotNullParameter stays "repository". The DI modules and any other files that build these presenters or implement the type still need checking, and they probably change too. There is no behaviour to test. It is enough that everything compiles and that the existing presenter tests still pass with the renamed dependency.